Each time the topic-management list creates a row view holder, the adapter starts collecting that row's click events in a coroutine that nothing owns and nothing ever cancels. Those collectors outlive the list, keep holders and bindings reachable, and pile up as rows are created. Click forwarding should be tied to the adapter's life on its RecyclerView: it should stop when the adapter is detached and work normally again if the adapter is attached once more. The visible click behaviour should stay exactly as it is.

Right now `onCreateViewHolder` inflates a `ManageTopicItemBinding`, wraps it in a `TopicViewHolder`, and then runs `CoroutineScope(Dispatchers.Main).launch` to collect `holder.getTopicClicks()` into the shared `events` flow. Each call makes a new, unowned scope. If `getTopicClicks()` is a callback-backed flow, which is probably the case, it never completes. So every holder ever created keeps a live collector that holds the holder, its binding and the adapter, even after the RecyclerView is gone.

I'll give the adapter one scope built from `SupervisorJob() + Dispatchers.Main` and launch every holder collector in it. The supervisor job means one failing collector doesn't cancel the others. The adapter already gets attach and detach callbacks from RecyclerView, so I cancel the scope in `onDetachedFromRecyclerView`. A cancelled scope can't launch anything, and an adapter may be reattached, for example when a fragment's view is recreated but the adapter instance is kept. So in `onAttachedToRecyclerView` I build a fresh scope if the current one is no longer active. A lifecycle scope from the host would also work, but the adapter has no lifecycle owner today, and that would change how it is constructed.

One edge case remains. Holders created before a detach lose their collectors and are not resubscribed on reattach. Recreating holders is the normal path after reattach, so I accept that.

A test should attach the adapter, create a holder and check that a click reaches `events`. It should then detach and confirm the collector is cancelled. Finally it should reattach, create a new holder and check that its clicks are forwarded again.